In the special-monitoring fragments, a few spots copy a value into a local variable only to use it once on the next line. These are the date rebuild, the patient name lookup, the SYS string concatenation and the stored-procedure string builder. The extra names add clutter and make the code harder to read. Behaviour must stay exactly the same.

In the date handler, the field text is split into arrtarih. Three temporaries, tarih1 to tarih3, are then filled from indices 2, 1 and 0 and joined to rebuild the value as yyyy+MM+dd. In the response loop, hastaadsoyad holds the result of database.selectAdsoyadfromTC only long enough to store it in arrhastaadsoyad[i]. The companion list fragment has the same pattern twice: gelensyscc in the SYS loop, and returnStoredProcedureSuccess, which is built and then returned. I'll inline each of them.

None of these values is read again or changed in between, so the order of evaluation and the results stay the same. A short index array still throws ArrayIndexOutOfBoundsException, just as the comment warns. I'm not fixing that here, because this is purely a cleanup. A test should check that "05.03.2021" still becomes "20210305", and that the EXEC string and the name lookups come out unchanged.